Several identifiers in the pager screens and their fragment are misspelled or say nothing about what they hold. Examples are the `courent_item` field and the `stringBuilder`/`stringBuilder1` strings that build the page's HTML head. This makes the code harder to read and search. I'd like these renamed to clear, correctly spelled names, with rendering, paging and sharing behaviour left exactly as it is.

In FragmentViewPager2, the public `courent_item` field sits next to `id_parent` and `id_info`, and the same misspelling appears in both pager activities. The page's HTML header is put together from two locals, `stringBuilder` and `stringBuilder1`. Neither is a StringBuilder. The first holds the XHTML doctype, the html element and the meta charset line. The second holds the link to css_fonts.css. I'll call them `htmlHead` and `cssLink`, and `title` will stay their concatenation, so the resulting page string is the same byte for byte. I'm renaming rather than restructuring the header so that the text fed to loadDataWithBaseURL keeps its relative stylesheet link and is otherwise untouched.

`courent_item` is public and is read from outside its class. The Robolectric FormattingTest reads `activity.courent_item` to build the "android:switcher:" fragment tag, so I'll rename that field everywhere in one pass. That covers the activities, their comments and that test. Nothing in the project should still spell it the old way, and I still need to check for string-based or reflective lookups.

The existing test, which finds the page by its tag and checks its views, is the right guard here. It should pass unchanged apart from the new field name, since the logic and generated HTML stay the same.